EventViewModel's constructor takes a project-specific CoroutineScopeOwner, but other view models and coroutine bodies are moving to kotlinx.coroutines' CoroutineScope. EventViewModel should accept a standard CoroutineScope too. Then callers and tests can pass one scope type everywhere without adapting it.

EventViewModel takes a CoroutineScopeOwner, hands it straight to super, then stores listener and the AdaptiveBannerAnalyticsContext as params. Alongside this, OrderStateViewModel, FoodMonoStateViewModel, OrderDetailViewModel, ReceiptViewModel and BottomSheetViewModel are switching their constructor parameter to kotlinx.coroutines.CoroutineScope. The suspend bodies, such as AnalyticsContextWarning and CacheCleanupTask, are also switching their receiver casts to CoroutineScope. If EventViewModel keeps the old type, its call sites need a different scope type from every other view model.

I am changing only the parameter type and adding the import. I keep the name coroutineScopeOwner so the body stays the same. The scope still goes to super, which probably means the ViewModel super constructor now accepts a CoroutineScope; that needs a check. Factories or DI bindings that build EventViewModel must supply a CoroutineScope. A test should build it with a plain test scope and check that listener and params are stored unchanged.